The withdrawal address screen no longer builds, because the view IDs behind the origin inputs were renamed in the layout. The generated binding now exposes tvSelectExchanged, etSelectExchanged, tvSelectWallet and etSelectWallet. The exchange/wallet watcher still refers to the old names. It has to compile again while still showing only the inputs that match the chosen origin type.

Right now ExchangeWalletWatcher reads activity.addressOriginType, lowercases it with Locale.ROOT, and compares it to "exchange" or "wallet". For "exchange" it shows the exchange label and input and hides the wallet pair. For "wallet" it does the reverse. Any other value leaves visibility untouched. After that it calls viewModel.updateState with the origin type and validateByType with withdrawMethod. The code reaches the views through binding.exchangeLabel, exchangeInput, walletLabel and walletInput. The renamed layout probably no longer generates those binding fields.

The fix is a straight rename to the new binding fields: exchangeLabel becomes tvSelectExchanged, exchangeInput becomes etSelectExchanged, walletLabel becomes tvSelectWallet, and walletInput becomes etSelectWallet. I keep the branching, the GONE/VISIBLE pairing and the view-model calls exactly as they are. Adding an alias layer in the watcher would only hide the mismatch. WalletExchangeSelector and the other screens switching to the new IDs already have matching renames. A test should check that selecting "exchange" or "wallet", in any letter case, toggles the right pair.